When the login token endpoint returns the "otp_required" error, the app treats it as an unknown token error and the user gets a generic failure. This case should be recognised as its own outcome, keeping the server's error code and description, so the app can ask for a one-time password.

LoginTokenCallable maps the token response's error string to specific exceptions: "id_pw_not_match", "otp_expired", "otp_mismatch", "overflow_password_match_count" and others each get their own type. Anything unmatched falls into the else branch and becomes LoginException("Unknown Token Error"). Right now "otp_required" lands there, so callers can't tell it apart from a real failure and have nothing to prompt for an OTP with. I'll add a branch that throws OTPRequiredException from the util package. Unlike the OTPExpired and OTPMismatch cases, which take no arguments, this one carries an OtpError built from the error code and token.errorDescription. The OTP prompt probably needs the server's description, so it shouldn't be dropped.

errorDescription may be null, so OtpError has to accept that. I still need to check the OTPRequiredException definition and the login UI that catches it. A test should feed a token whose error is "otp_required" and assert that OTPRequiredException is thrown with matching code and description. It should also confirm that unknown codes still yield LoginException.